Navigation helpers are scattered: the disclaimer screen and other activities use a BindingUtils from app.shared.view.util whose navigateTo takes a trailing numeric argument. I want these call sites moved onto a single shared binding helper with a clearer call shape, so that screen launching is consistent and easier to read.

In the disclaimer click handler, once the checkbox is confirmed I save the subscription status through SubscriptionPrefs.setSubscriptionStatus and then open HomeActivity by calling BindingUtils.navigateTo(owner, HomeActivity.class, null, true, 2). The trailing 2 is unclear. It looks like a default-argument mask, not a value the caller actually means. Other screens, such as LoginActivity, LoginClickHandler and IntroActivity, pass 2, 4 or 6 in the same position. That makes every call site noisy and easy to get wrong. The shared helper now lives in app.common.ui.binding and has a launch(activity, target, extras, finish) entry point. So I switch the import over and call launch with the same activity, target, null extras and the true flag. The flag probably means the disclaimer screen finishes after it hands off, but I should confirm that.

I keep the error branch unchanged. It reads the disclaimer_error string from the activity. The other users of the old package move to the new helper in the same pass, except the lazy delegates, which move to kotlin.LazyKt.lazy. A test should check two things. Accepting the disclaimer stores the status and starts HomeActivity with the finish flag. Rejecting it still surfaces the disclaimer error.